The splash screen should always move on to the home screen. That should hold when the IP-based country lookup fails, and when the Firebase instance-ID request fails. Today either failure can surface as an unhandled error or a stray exception rather than degrading quietly. A failed lookup should still leave a default country saved.

Right now the splash screen subscribes to getUserCountryByIpCall with a bare subscribe(). If the lookup errors, RxJava has no error consumer and routes the error to its global handler, which probably crashes the app or at least fails the test. The cart reload and the fallback country come from that call's own doFinally and error handling. So I only need a subscribe with an empty success callback and an empty error callback, so the error counts as handled. In the Firebase listener, getResult() is called before the isSuccessful check. On a failed task that call throws, and the catch then prints a stack trace instead of taking the warning path. I'll call getResult() only when the task succeeded, so a failure falls into the existing Timber.w branch.

Tests should check both outcomes. A successful lookup should save the returned country, and a cleared ip-ranges resource should save "US". In both cases AddPhotosActivity should start and the splash should finish.